The metric generators (in-detection state, drive resume, trip state machine, GPS usage and others) still log through the numbered logger variant in the utilities package rather than the project's plain logging class. This leaves two logger names across the SDK, so it is unclear which one to use, and finding every call site is harder than it should be. Every metric generator should log through the one standard logger. Tags, method names and message text must stay the same, and no behaviour may change. Only the logging entry point used should differ.

Today the in-detection state generator imports `Logger2` from `com.gallevo.sdk.utilities` and calls `Logger2.logDebug(tag, method, message)` in every error path. That covers the `JSONException` handlers in `loadGeneratorFields` and `writeToFile`, the nested `DetailMetrics` and `InDetectionStateMetrics` constructors, the `toJson` handler that also sets `json = null`, and the `FileNotFoundException` and `IOException` handlers around `IoUtils.writeFile` for "gallevo_inDetectionStateMetricFile". Each call passes three strings: a class-like tag, a method name such as "writeToFile" or "<init>", and a message built from `e.getMessage()`.

The problem is naming, not behaviour. Having a numbered logger beside a plain one makes call sites inconsistent and invites confusion about which to use. The sibling generators show the same pattern. `DriveResumeMetricGenerator`, `TripStateMachineMetricGenerator` and `GpsUsageMetricGenerator` all import and call `Logger2` in the same way, so this needs to be a sweep across the metrics package rather than a fix in one file.

I will switch the import to `com.gallevo.sdk.utilities.Logger` and change each `Logger2.logDebug` call to `Logger.logDebug`. I'll keep the argument order, tags, method labels and message strings character-for-character, so anything that filters or greps logs sees the same output. I considered leaving `Logger2` as a thin wrapper that delegates to `Logger`, which would let call sites migrate gradually. That keeps the two-name problem alive, though, and these generators are simple enough to convert directly. A mechanical rename is also easy to review.

This only works if `Logger` exposes a static `logDebug` taking three strings with the same semantics as `Logger2.logDebug`. I need to confirm that before touching the call sites, rather than assume it. If the two classes differ in level handling or output destination, that would quietly change what gets logged, so I want to compare them. I also need to search the whole project for remaining `Logger2` references, including any wildcard imports, other generators beyond the ones I listed, and tests, so nothing is left compiling against the old name. Whether `Logger2` itself can then be deleted depends on that search, and probably belongs in the same sweep if nothing else uses it.

Nothing in the control flow should change. Each catch block still just logs and continues. `toJson` in `InDetectionStateMetrics` still nulls out `json` after logging. Partially parsed entries in `loadGeneratorFields` are kept as before. The FileNotFound and IO paths still swallow the exception after logging. The one risk is an import clash if some file already imports another class named `Logger`, such as an Android or third-party logger. I'll check each touched file's imports for that.

Compilation of every touched generator is the main check. Beyond that, a useful test feeds each generator malformed persisted JSON and a metric that fails to serialize. It then asserts that the error is reported through `Logger` with the expected tag and method label, and that the generator still writes its file with the same contents for the valid parts. I also want a project-wide check, or at least a search, that no `Logger2` reference remains.